The gaps between cards on the music hall home page look wrong. The spacing between items, and the larger edge margin used on pad and square devices, is meant to be 24dp and 64dp, but it does not come out at those physical sizes, and it changes with screen density. The spacing should match the design on every device.

Right now `MainPageItemDecoration` sets `itemSpacing` from `TvUtil.px2dp(24f).toInt()`. On pad and square devices, `edgeSpacing` is `itemSpacing * 2 + TvUtil.px2dp(16f).toInt()`. The name suggests px2dp goes from pixels to dp, which is the wrong direction. `Rect` offsets in `getItemOffsets` take pixels, and the design values are dp. So the intent is clearly dp to pixels, as the comment about 24dp + 16dp + 24dp = 64dp says. On a high-density screen the current result is probably far too small. I still need to check what px2dp does on this build, since a TV-specific helper may scale in an unusual way.

I'll add a small private dp-to-px helper that uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`, then truncate to Int. The decoration has no constructor Context, and the fields are set up at construction time, so system resources are the simplest source. One catch: system metrics ignore any per-app density override. `DensityUtils` is already imported and might be the project's preferred path, so it's worth checking. A test should assert that on a known density, `itemSpacing` equals 24dp in pixels, and that `edgeSpacing` equals 64dp in pixels on pad or square devices and 0 elsewhere.